When an upload ends with error result 6, the half-written file stays on the NAS and the user sees only a generic error. Previously such a failure removed that file and told the user to log in again before retrying. That behaviour should come back.

The upload used to run in an inline thread inside WebApplication. That thread had a branch for result 6. It cleared flg_ups, waited 1600 ms, and called delFile on the uploaded path. If the delete failed it showed showErrMess, then cleared upErr_flg, showed the communication-timeout warning asking for a fresh login, and returned. The upload now goes through FileUploadThread. Here a nonzero result only reaches showErrMess(tmp), so the broken file is left in place and the user gets no hint to log in again.

I am putting the same branch into FileUploadThread after the progress dialog is hidden and before the generic nonzero check. It uses NasPath + filename as the delete target and returns early, so no tree update or result message follows. I keep the old sequence and message text exactly rather than folding this into showErrMess. The flags and the delay probably matter to other parts of WebApplication, which still need a look. A test should force result 6 and check three things: the NAS file is gone, the warning appears, and the normal completion path does not run.